In SpearItem, the hit callback's two LivingEntity parameters are called livingEntity and livingEntity2. Nothing tells a reader which one is struck and which one swings. The durability comment repeats the vague name, so it is unclear who pays the cost. The parameters and comment should name their roles plainly.

Right now m_7579_ takes the stack plus two entities named livingEntity and livingEntity2. It charges one durability through m_41622_ against livingEntity2 and then returns true. When the stack breaks, the break callback calls m_21166_ for the main hand on that same entity. Since the durability lands on the second entity and the break effect is for a held item, the second entity is the one wielding the spear, and the first is the one being hit. So I'm renaming them target and attacker, and rewording the comment to say the cost falls on the attacker.

This is purely a rename. The argument order, the amount charged, the EquipmentSlot.MAINHAND break callback and the return value all stay exactly as they are, so behaviour can't change. The renamed locals are used only inside this method, so no caller needs updating. I'm doing the same kind of cleanup in SpearAnimations, where jetForward becomes forwardMovement.